Three small parcelables in the ads code, AdErrorParcel, LiteSdkVersionParcel and RequestConfigurationParcel, each carry their own hand-written anonymous Parcelable.Creator. The other ads request parcels are already created through one shared, type-indexed creator. These three should be brought under that same creator as well. That removes the repeated boilerplate while keeping their plain on-the-wire format and their behaviour exactly as it is today.

ParcelCreator today picks a record from its type: 6 is FlagsParcel, 7 is AdRequestParcel, 8 is AdSizeInfo, and any other value falls to MediationExtrasParcel. For 6 and 7 it reads a field-keyed layout using the FLAG_FIELDS and REQUEST_FIELDS strings. The three error, version and configuration parcels are plain, not header-framed. The error is an int and a string, the version is one int, and the configuration is two ints. If they went through the field loop, their bytes would be read wrongly.

So at the top of createFromParcel I branch on 10, 11 and 12 and read them directly, in the same order their old creators used. Only after that does the field-keyed path run. newArray gets matching cases, because any unmatched type silently yields MediationExtrasParcel arrays, which is the trap here. Each class's CREATOR then becomes `new ParcelCreator(n)`, and the class comment records the new numbers. The numbers must not collide with 6–8. 9 is left alone, since I'm not sure it's free. A test should round-trip each of the three through a Parcel and check the types that newArray returns.